Sending a chat message no longer fits the reworked chat message model: the model now has a sender id and a data payload, and no user id. Outgoing messages should carry their "data" attribute built from the message's own data and its sender, so receivers get the right payload.

Right now `SendMessageLambda` sets the text and then builds the "data" attribute by calling `appendSenderIdOf(LeanCloudChatService, userId, conversationId)`. The `ChatMessageType` interface now exposes `messageId`, `senderId`, `conversationId`, `date`, `text`, `data` and `extra`, with no `userId`. So this call no longer matches the model. I will pass `chatMessageType.data` and `chatMessageType.senderId` instead.

I could keep `conversationId`, which still exists on the interface. But the conversation is already the target of `sendMessage`, so repeating it in the attribute adds nothing. The payload the message carries is what belongs there. `appendSenderIdOf` probably merges the sender into that payload. That means the argument order matters, and I need to check its parameter order.

I also need to check what happens when `data` is an empty string. The comment above the call still mentions user and conversation ids, so it needs a look. I will also import the `toChatMessageType` conversion, in line with `ListMessagesOnSubscribe`, which now queries by `messageId`.

A test should check that the sent message's "data" attribute holds the original data plus the sender id.